Every screen test ends with the same four-line check: tap "戻る", expect the home activity; press the hardware back key, expect home again. It is copied into many test classes, each pasting KeyEvent boilerplate. One shared assertion is wanted so the back-navigation contract is stated once and stays consistent.

In FractionTest, the test taps "C", checks that the next activity is fraction, and then runs the back-to-home routine inline. That routine taps "戻る" and asserts `home` via the local `next()` helper. It then dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent and asserts `home` again. The same block sits in Calculator, Option, Divisor, Factoring, Minigame, Random, Completingthesquare, Remainder, Hexadecimal and Factorization tests. Some of those use their own `next` helpers, and others call `shadowOf(a).getNextStartedActivity()` directly. The duplication is the problem: any tweak to the back behaviour means editing a dozen copies.

I'll add a `backGoesHome(Activity)` helper to the existing `Screens` test utility, since it already hosts `tap` and `text`. It should read the next started activity through Robolectric's shadow so it doesn't depend on each class's private `next`. Each test then calls it in place of the four lines. The now-unused KeyEvent import goes here. In the other classes, the `shadowOf` import goes too wherever nothing else uses it. FractionTest keeps `shadowOf`, probably for its own `next()`.

The helper must still assert both paths: the button first, then the key. It has to drain the started-activity queue after each step, so the second assertion checks the intent produced by the key press rather than a leftover one.